On the arrange screen, the image grid lets me pick up and drag a picture, but dropping it changes nothing. The selection keeps its old order, so the preview and the finished movie show the pictures in the order they were picked. I want dragging to actually reorder the selected pictures. The preview should then render the frames again from the point where the order changed, not show stale frames. Back and the toolbar's up arrow should keep working as they do now. Opened from the preview, they return to it; otherwise they go back normally.

Right now ImageEditActivity wires its grid to a drag helper through the classes fc and fc.d, whose names are unclear. Its callback's move method returns true for every target and does nothing else. That is why a drop is accepted visually but the selection list in the application never changes. onCreate also attaches the helper by hand. It reads and writes the helper's fields directly, removes listeners from an old view and pulls thresholds from resources via tb. It does this for a helper that was just created and was never attached to anything. Back and home call f.a(), onResume refreshes through adapter.a_4.a(), and the toolbar is set up through x().e(true) and x().d(false). None of these say what they do.

The missing behaviour is the reorder itself. I'll switch the callback to androidx's ItemTouchHelper.Callback with its real method names: onSwiped, onSelectedChanged, onMove and getMovementFlags. In onMove I take the adapter positions of the dragged holder and the target. I remove the picture at `from` from app.getSelectedImages() and insert it at `to`. I set MyApplication.imagesChanged so the preview knows to re-render. I lower app.minChangedPosition to the transition before the earlier of the two places, which is max(0, min(from, to) − 1). The max guards a move at position 0, where that would otherwise be −1. Taking the min against the existing value keeps several moves in one session from pushing the start point later. Finally I call notifyItemMoved(from, to), not a full refresh. A full refresh mid-drag would rebind the held view and break the gesture. The existing full refresh in onSelectedChanged, when actionState returns to 0, stays as it is, once per gesture. Swipes still do nothing. The movement flags value 3342336 stays unchanged.

Rather than keep the hand-written attach code, I'll call touchHelper.attachToRecyclerView. The library method already handles detaching from any previous view and setting up its gesture detector. The hand copy reads entry 0 on every pass of its loop. It also depends on field names I can't reason about. The odd calls go the same way: back and a non-preview home press become super.onBackPressed(), onResume calls adapter.notifyDataSetChanged(), and the toolbar uses getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That lets me drop the Resources, ViewConfiguration, cc, fc, q7 and tb imports, and use DefaultItemAnimator for the grid.

There are some edge cases. A single gesture calls onMove once per cell it crosses. Each call must therefore move exactly one step, and the list has to stay in step with the adapter. Removing then inserting at `to` does that for both forward and backward moves. The fromPreview path keeps going through proceed(), so the preview still gets its result.

Other pieces need a look. ImageEditAdapter has to expose the standard notify methods in place of a_4. MyApplication needs the public minChangedPosition field and imagesChanged flag. The preview then has to consume them when deciding what to render again.

A test should drag the first of five pictures across three cells. It checks that the order becomes p1, p2, p3, p0, p4, that imagesChanged is true and that minChangedPosition is 0. It should also remove pictures until the empty view shows, and check that done then starts PreviewActivity. Opening the screen with extra_from_preview, back should finish with RESULT_OK.